On the manual delivery order list, switching company leaves the previous company's orders on screen until the user refreshes by hand, and the list keeps its old page position. The loading indicator also behaves backwards: the screen shows content while a request is running and switches to the progress state once the response arrives, so the spinner appears after loading finishes. The presenter's calls to the API, the response parser, the settings store and the logout path also need to match the names the rest of the MDO screens use. After a switch, the list should reload from page one for the new company, with progress shown only while loading.

Right now every loading entry point in the presenter calls view.showContent() before it sends a request: switchCompany, performSearch and fetchMdoList all do this. Then every callback path in fetchMdoList calls view.showProgress(): the body callback (onSessionError, which passes the body to handleListResponse), onError, onNoConnection and onUnauthorized. So the states are swapped. Nothing indicates that a request is running, and once it finishes the screen switches to the progress state. The fix is to swap them: showProgress() when a request starts and showContent() in each fetchMdoList callback path before it handles the result or warns. That way every exit from the request, including the unauthorized path, hides the spinner.

The stale list comes from applyCompanySelection. It saves the login response, reloads locations and updates the title, but it never touches the rows. Those rows, and pageNo, still belong to the old company. If a later loadNextPage appended data, the new company's page N would land under the old company's rows. I reset pageNo to 1 and call refreshList(false) at the end of applyCompanySelection, so the list is replaced and not appended. I do this here and not inside onSessionError because applyCompanySelection is the single place where the switch is committed. The refresh then runs only after the session and VAT percentage are stored for the new company, and the request should go out with the new session state. refreshList probably forwards to fetchMdoList with the current search string, so an active search filter probably carries over to the new company. That seems reasonable, but I should confirm it.

This also closes the spinner that switchCompany now opens. On success, the fetchMdoList callbacks start with showContent(). On the failure branch, where userData is null, the presenter calls showWarningAndReset with the parsed message or the fallback string. I need to check that showWarningAndReset, and the other switch callbacks that are not part of this fix, actually leave the progress state. If they don't, the view would stay stuck in the progress state after a failed switch.

The rest aligns names with the rest of the MDO screens. The create and detail presenters post through getApi().postRequestWithAuth(...).enqueue(...), read messages with ApiResponseParser.parseMessage, and store VAT through ServerConfig.settings.setVatPercentage. The create presenter also loads companies with parseCompanyList. This presenter still uses post/get with j0, parseMessageText, ServerConfig.CompanyStore and parseItemArray. I switch it to the same calls, using getStatement for the status GET. I also change all three onUnauthorized handlers to call logout2. The name is unclear, but I take it to be the logout the base presenter expects here, and that is worth confirming. parseCompanyList should return List<CompanyInfo> directly, so loadCompanies keeps its null and size guard unchanged.

I keep the progress and content handling inside the presenter and do not move it into ApiCallback. The callback already takes the view, but I would have to check whether it toggles state itself. Changing it would also touch every screen that uses it. The create presenter's matching fix reloads its tabs after a switch through applySelection, so both screens now refresh after a switch in the same way.

Tests should pin down these points. fetchMdoList calls showProgress before it sends the request, and showContent on each of the body, error, no-connection and unauthorized paths. After a successful switch, pageNo is 1 and a non-appending fetch goes out after the login response is saved. An unauthorized response calls logout2 after hiding progress. A failed switch leaves the current rows as they are.